The help/feedback screen builds a query string of user details for the feedback web page: nickname, openid, avatar, device info and so on. These values are stuck into the string raw. A device brand and model has a space in it. A nickname can have spaces, Chinese characters, "&" or "=". An avatar URL has its own "?" and "&". Any of these can break the query or shift its fields, so the feedback page may show the wrong name or device, or miss fields. Each user-supplied or device value should reach the page intact, whatever characters it holds.

In the help activity, loadUrl is built by joining "key=value" pairs. In the guest branch the nickname is a fixed 游客 and the openid is the Android id. clientInfo is Build.BRAND + " " + Build.MODEL with no escaping, so the space goes in as-is. In the signed-in branch, member.getName(), member.getId() and member.getAvatar() go in raw too. A name with "&" would start a new parameter. An avatar URL with its own query string would spill into the outer one. A space or non-ASCII text depends on how the receiving side happens to parse it.

I'll add one small private static helper that takes an Object, turns it into a string with String.valueOf, and runs it through URLEncoder.encode with UTF-8. Taking an Object lets me pass member.getId() without caring about its type. String.valueOf also turns a null name into "null" instead of throwing. That is not ideal, but it is no worse than the plain concatenation done today. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be caught, so I fall back to the raw string. URLEncoder does form encoding, so a space becomes "+" and not "%20". That's fine for a query string read as form data, but how the page decodes it still needs a look.

I'm leaving the fixed avatar fallback URL alone since it's a constant, and the hard-coded guest nickname too. clientVersion and imei keep their current concatenation. The rest of the string and how loadUrl is used afterwards still need a look, to make sure nothing decodes twice. A test should build the string for a member whose name has spaces, "&", "=" and Chinese characters, and whose avatar URL has a query. It should check that each parameter decodes back to the original value and that no extra parameters appear.